NotPcSimActivity no longer builds. It imports createLifecycleAwareLazy from a package that no longer provides it, and its analytics call passes a parameter name that sendErrorEvent does not accept. The screen should compile again and keep reporting the NoSim error every time it is created.

Right now NotPcSimActivity imports createLifecycleAwareLazy from app.core.ui.utils. At the end of onCreate it calls AnalyticsTracker.initSession().sendErrorEvent(errorCode = ErrorCode.NoSim). Another activity is being moved to app.ui.utils.AppUtils.createLifecycleAwareLazy, so I probably need to point this import at the same place. SettingsActivity is taking the same path. As for sendErrorEvent, its parameter appears to be named errorDesc, not errorCode, and a named argument with the wrong name will not compile.

I'm keeping the argument named and only renaming it to errorDesc. A positional argument would also compile, but it would quietly bind to the wrong slot if the parameter order ever changes. The call stays inside onCreate, so recreating the activity still reports the error again, as the comment there says. I still need to check the exact signature of sendErrorEvent, especially whether errorDesc accepts an ErrorCode value or expects something else. A test should confirm that the NoSim error event fires once per onCreate, including after recreation.